The app's own helpers (logging, empty/null checks, MD5 hashing, network and result checks) are reached through an unclear vendor path, com.alipay.android.app.a.a, rather than from a utility class in our own code. Call sites should use an app-owned helper class. That keeps them readable, and behaviour must stay the same.

In SysApplication's startup code, the version-change diagnostic goes through com.alipay.android.app.a.a.c. That call gets a message about versionChanged, lastVer, currVer and firstRun, plus the tag "oncreate". The same class is used across the app under names like a, e and f, which say nothing about what they do. Other call sites are moving to a com.solveza.kkb.util.AppUtils class with descriptive names: isEmpty, isNull, md5, checkResult, checkNetwork and setChannelChanged. Here the logging call becomes AppUtils.log with the same two arguments, and AppUtils gets imported.

I keep the argument order and string content exactly as they are, because log output is the only visible effect and it should not change. I still need to check that AppUtils.log takes the message first and the tag second, as the old call did. The md5 helper is checked through StartTest, which now expects AppUtils.md5("123456") as the stored password. Any remaining references to the old class in files I have not touched still need to be found.